The warning popup's paint code in Canvas_Popup has a block that checks warnKind values and declares a local fontPos that is never used. It draws nothing and misleads readers. Remove the dead code so the popup draws exactly as it does now.

After the DrawPopupWarn call, the warning branch checks that warnKind is not 2 or 4. It then tests for 25, 24 or 28, or for 56 through 59. In each case it only assigns Graph.lcd_ch to a local int fontPos. That local is scoped to its own brace and never read, and Graph.lcd_ch is a plain field read. So the block does nothing at runtime and only adds noise and unused-variable warnings. Deleting the whole block is better than keeping the conditions in case someone wants them later, because nothing hangs off them.

This is part of a wider cleanup. Elsewhere redundant int casts and single-use temporaries are being inlined. Behaviour should not change. The DrawPopupWarn calls in both the warning branch and the else branch stay as they are, with the same arguments. A regression check only needs to confirm that warning popups for those warnKind values render the same as before.